The QR card tests only check that the screen asked the server for the right QR content and that the name fields are filled. Nothing checks that the picture the user sees actually encodes that content. For my own card in the settings panel, and for a group's card, the test should also confirm that the code displayed in the image view decodes to the expected string once it has loaded. Without that, a broken or mismatched image would still pass. The test should wait for the image to load rather than assume it is there.

Today `myCardShowsMyCodeAndSavesAField` opens the Mine tab, finds the `tv_myqrcode` settings row, and checks the nickname. It then checks that the `qrContents` list recorded by `MeRoutes` holds exactly `ImUtils.generateQrCode(me.imIdentifier)`. `groupAndAgentCards` does the same for a seeded group through `UserQrCodeFragment`. Both stop at what was requested. The ImageView that should show the code (`iv_code` on my card, `user_qr_code_code_iv` on the group card) is never looked at. So a wrong image, an empty one, or one for another identifier would go unnoticed.

The best proof is to read the code back out of the view. I can take the drawable as a `BitmapDrawable`, pull its pixels, and feed them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and a `HybridBinarizer`. Then I compare the decoded text with the same `generateQrCode` value the route assertion uses. That ties the request and the display together. The other option is to check that the drawable is non-null or matches some bitmap identity. That would only show that an image arrived, not that it is the right code.

Decoding only works if the bitmap holds real pixels. Robolectric's legacy graphics keep bitmaps as shadows without meaningful pixel data, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class. The existing assertions use text, clicks and toasts, so they probably do not depend on legacy mode, but I should run them all to be sure. ZXing's core classes must be on the test classpath. If the app only brings them in for its main code, the test dependencies probably need a look.

The image likely loads off the main thread, perhaps from a URL served by the fake server. So the helper polls. Up to 50 times, while the drawable is still null, it sleeps 100 ms and calls `app.idle()`. If nothing appears, `getBitmap()` is called on a null drawable and the test fails there. That is acceptable, though the failure message is less clear. If the drawable turns out not to be a `BitmapDrawable`, for example a transition or a Glide drawable, the cast fails too. I need to confirm what the loader actually sets. If decoding fails, ZXing throws `NotFoundException`, which is why both test methods now declare `throws Exception`.

The agent branch of `groupAndAgentCards` shows the "数据异常" toast and hides the name. It has no image to decode, so I leave it as it is. Other tests sharing the fixtures move along with this work. In `MeTabTest` the seeded `fanscount` is dropped and the fans field is expected to read "0". I keep my edits here limited to the QR decoding.

What the tests should pin down: for my card and for the group card, the displayed QR decodes to exactly the string the app asked the server to render. That string is `generateQrCode(me.imIdentifier)` for my card and `generateQrCode("7", "@TGS#7", "")` for the group. The existing checks on `qrContents` stay in place, so request and display are asserted side by side.